Several calculator screens (inductive reactance, capacitive reactance, Ohm's law, Y-to-delta, and probably others) each carry their own private copy of the "snapshot the value when the user types a number" logic. Each copy works out which field fired by checking it against every field in turn. Behaviour is the same everywhere, but the copies are repeated and easy to get wrong: a field that matches no branch silently stops updating its snapshot. I want one shared, reusable way to keep a field's snapshot up to date, with no change to what users see.

Right now this fragment builds each text listener through snapshotWhenNumeric, which returns an anonymous NumberTextWatcher. In onNumber it compares the edit text against inductanceET, frequencyET and reactanceET in turn. It then stores a new ValueWithUnit built from the typed text and the unit showing in the matching spinner into currentIValueWithUnit, currentFValueWithUnit or currentXlValueWithUnit. The capacitive, Ohm's law and Y-to-delta screens do the same thing through a snapshotOnEdit method. The real need is simple: a spinner to read the unit from, and a place to put the result. The identity chain only exists because the helper doesn't know which field it belongs to. If a field is added and the chain isn't extended, that field's snapshot quietly goes stale.

I'll write one shared watcher, SnapshotTextWatcher, in the helper package. It takes the spinner and a callback that receives the finished ValueWithUnit. Each call site then writes its own field from a lambda such as snapshot -> currentIValueWithUnit = snapshot. That removes the dispatch completely and keeps each binding on the line that attaches it. The watcher must keep the current timing. It reads the spinner's selected item when numeric text arrives, not when the watcher is built, so a unit picked before typing is the one recorded. Text that isn't numeric must leave the previous snapshot alone, as NumberTextWatcher does now. Reusing that class inside the new one is probably the simplest way to get this.

Here the private helper and the TextWatcher import go away. The other screens lose snapshotOnEdit, and the Y-to-delta comment that mentions snapshotOnEdit needs rewording. I should check whether NumberTextWatcher still has other users. A test should check four things: numeric text under a chosen unit gives a snapshot with that text and unit, non-numeric text leaves the earlier snapshot unchanged, changing the unit and typing again records the new unit, and each field updates only its own snapshot.